In the feedback screen's response handling, the local variable holding the Gson type token is named categoryBeanType. That name looks copied from unrelated category code and says nothing true here. The variable should get a neutral, accurate name, consistent with the other activities, so readers aren't misled about what the screen parses.

In FeedBackActivity's response handler, a TypeToken for the raw ServiceReturnBaseBean is stored in a variable called categoryBeanType. That value then goes to ReturnResultUtils.dealReturnData together with the response. The comment above it already says the raw type reads only the code and message. Nothing about categories is involved, so the name is misleading. The same pattern appears in GoodsDetailActivity and LoginActivity under names like listType and returnSiteType. I'm settling on a plain "type" everywhere, which matches what CustomerListActivity already uses.

I considered a more descriptive name such as baseResponseType. A single consistent short name across these handlers reads better, though, and the scope is only a few lines. This is a pure rename: the token's type argument, the dealReturnData call and the success check all stay the same. The compiler is the real check that every reference was updated. No behavioural test is needed beyond making sure the build passes.